The test helper that logs in as a user and returns the main screen breaks when the server reports that the user's first sync has not been performed yet. In that case the app shows an initial-sync info screen, which waits for the user to press Next, so the main screen never starts. Login should handle both paths the way a person would, so these end-to-end tests pass for new and returning users alike.

Today `asUser` types credentials, clicks the login button and then calls `Launcher.next(60000)`, waiting for whatever activity comes next. When the server says the first sync is still pending, `LoginActivity_` does not finish. It places `InitialSyncInfoFragment_` in `login_content_frame` and waits for Next, so the wait for the next activity can only time out. I'd rather not hide this by forcing server state. So after the click I wait until one of two things happens: the login activity is finishing, or that fragment is in the content frame. If the login is not finishing, I click the `initial_sync_break_next_button` menu item through the Robolectric shadow. Only then do I wait for the launched activity.

Since the long wait now takes place in `waitFor`, I raise its limit from 30000 to 60000 ms and cut the `Launcher.next` timeout to 5000 ms. Checking `isFinishing` first matters, because a finishing activity may still be holding an old fragment. A test should cover both a user whose first sync is pending and one whose is not, and confirm that each ends on the main screen.